The hint-locale code for text input uses unclear short type names (q1.b_2, q1.a_2) and opaque members (.K, .I, .a) for Compose's locale types. A reader can't tell what it handles. It should use the real Compose LocaleList and Locale types so the code reads plainly and stays type-correct.

Today applyHintLocales takes a q1.b_2 and compares it against q1.b_2.K. On a match it sets info.hintLocales to null and returns. Otherwise it reads the list through the field I, takes each element's a as the platform java.util.Locale, and collects those into an ArrayList. Nothing tells a reader that these are Compose's LocaleList.Empty, LocaleList.localeList, and Locale.platformLocale. So I want to rename to those public types and members while keeping the behaviour identical. The empty list still clears hintLocales rather than setting an empty list, and the iteration order still follows the input order.

I'm not adding a wrapper or a conversion layer, because the named Compose types are exactly what callers already pass around. The same rename has to reach ViewController's startInput and field default, TextInputAdapter's calls with LocaleList.Empty, and the test that builds the list. The comment that still mentions q1.b_2.K should probably read LocaleList.Empty too. The test should still check that GERMANY followed by ENGLISH yields "de-DE,en", in that order, and that the hint locales are null after onCreateInputConnection.